In KeyboardFragment, onCreateView and setDegRadText assign values to temporary locals that are used only once. One of them, deg_rad, also breaks Kotlin camelCase naming, so lint flags it. Both functions should be tidied to satisfy the style checks, and their behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.fragment_scientific_keyboard into a local named view and then returns it on the next line. setDegRadText looks up the R.id.button_deg Button through the nullable view into deg_rad, then sets its text with a safe call. Neither local does anything useful, and the name deg_rad is snake_case, which lint reports. The fix is to return the inflate call directly and to fold the lookup and the assignment into one safe-call chain. I'd rather remove the locals than just rename deg_rad to degRad, since nothing reads them again.

The edge case to keep is when there is no view. The doc comment says the call does nothing in that case, and the safe-call chain still skips the assignment when view is null or the button isn't found. No other code needs to change. A test could call setDegRadText before the view exists and check it doesn't crash, then call it after onViewCreated and check the button's text is updated.